The notification handler in the Firebase messaging service builds and posts its notification using one-letter local names (i, pi, r, b, n). Anyone reading or maintaining it has to decode what each one holds. Descriptive names are wanted so the method reads clearly. The notification's behaviour, its content and where it opens must stay exactly as they are.

When a message arrives with a notification payload, the method does several things in order. It creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot PendingIntent with request code 0. It fetches the default notification sound Uri. It builds a NotificationCompat notification with the small icon, the title "ifarmer", the message body as text, auto-cancel, the sound and the content intent. Finally it posts that through NotificationManager with id 0. Each of these values sits in a single-letter variable, so a reader has to trace every assignment to know whether "r" is a Uri or "b" a builder.

I'll rename each local to say what it is: intent, pendingIntent, soundUri, builder and notificationManager. This is purely a rename. The call chain, the flags, the request code, the notification id and the early return when getNotification() is null all stay the same. The variables are locals, so nothing outside the method needs to change. I'm not touching other things that might deserve a look, such as the deprecated single-argument Builder constructor or the fixed id. That keeps this change risk-free. A test, if any, should confirm that a notification with the same title, body and tap target still posts after the rename.